The video player lets me seek, change brightness and change volume with gestures, but there is no way to change playback speed, the aspect mode, or how subtitles look, and no way to switch to another source of the same title. I want settings and source choices in the player, with the picks remembered between sessions. The small on-screen overlay that now shows only gesture results should become a general player status display, so other player changes can reuse it. Code outside Kotlin that refers to this screen's top-level functions must keep working.

Right now the screen keeps a nullable `gestureFeedback` of type `GestureFeedback`, built from an icon, a text and an optional level. A double-tap seek moves the position by 10 seconds either way (never below zero) and sets it with a null level. Horizontal drag seeking sets it with `target / duration` as the level. Vertical drags on either side set it with the clamped brightness or volume. `SliderItem` draws the icon and text, and shows a disabled `Slider` as a read-only bar only when the level is present.

Settings and source sheets are coming to this screen, and their choices live in a new file in the same package. Speed, aspect mode and subtitle settings are not gestures, but showing a short readout when they change fits the same overlay. Keeping the name `GestureFeedback`, or adding a second near-identical type next to it, would leave two ways to show one thing. So I'm folding it into one type, `PlayerHud`, and renaming the optional field from `level` to `progress`. That name fits a seek position as well as a brightness or volume level. The state variable can keep its name, since it is local and only its type changes. Every construction site and `SliderItem`'s parameter and null check move to the new type.

I'm also adding `@file:JvmName("PlayerScreenKt")` so the class that holds this file's top-level functions keeps a fixed name no matter how the files in the package are arranged. Anything that reaches these functions through that class, probably the activity, then stays stable. The `SimbaSource` import is needed because the screen will take and show the list of sources, with `SourceItem` rows marking the one playing.

Edge cases stay as they are. A null `progress` must still mean no bar, so double-tap seeks show only the icon and time. Drag seeking still clamps to `0..duration`, and brightness and volume still clamp to `0..1`, so the bar value stays in range. The volume is still read only once, so changes from hardware keys are still not reflected. I'm not changing any of that here.

Beyond this file, `PlayerHud` has to be declared with an icon, text and nullable `progress`, and `GestureFeedback` removed, or any remaining references need a look. The activity has to save the chosen speed, aspect mode and subtitle size and colors in SimbaPrefs, and map the aspect mode to a resize mode. Tests should check that `SliderItem` shows a bar only when `progress` is non-null. They should also check that `aspectResizeMode` maps "zoom" to 4, "fill" to 3 and anything else to 0, and that every entry in `playbackRates` and `subtitleSizes` falls within the bounds SimbaPrefs keeps.